Several menu views still cast every findViewById result to the target widget type, even though findViewById is generic and infers the type from the assignment. The casts are noise, lint flags them as redundant, and they make the view-binding code longer and harder to read. The wanted outcome is the same bindings, without the redundant casts.

In FillColorMenu.initViews, colorSlot5, recyclerView, closeButton and dragHandle are assigned with explicit casts such as (ImageView) and (RecyclerView). findViewById is generic, so the compiler infers the type from the field being assigned. It still inserts the checked cast, so a view of the wrong type fails the same way. Dropping the casts changes nothing at runtime and only removes noise. I use the same pattern in the related menus (ColorPickerMenu, PanMenu, MapToolsMenu, BasicShapesMenu) so the binding code reads the same across them. I also join a few calls that were split over two lines.

I leave the colorPickerButton line and its comment as they are. Whether that cast can also go, given what the field needs, still needs a look on its own. There is no behaviour to pin down with a new test. The point is that the project still compiles against the generic signature, and that each menu still inflates and binds its views as before.